The semicolon-splitting helper in BaseDataUtil has several problems. It ignores the full-width '；' as a separator. It drops a piece whenever that piece happens to occur inside text already kept, so "ab;a" loses "a". The trimming routine returns the whole input when only one character should remain. The object-to-bytes helper can also return incomplete output. Each of these gives wrong display strings or broken byte arrays.

Today getChildStrBySemicolon splits on ";|/" only, so text using the full-width '；' comes through as a single piece. It then skips a piece whenever childStr.indexOf(piece) is not -1. That is a substring test, not an equality test, so any piece contained in an earlier one is wrongly dropped. I'll add '；' to the split pattern. For the duplicate check I'll use a small containsSegment helper that wraps both the joined string and the piece in the " / " separator before searching, so only whole segments match. Pieces come from splitting on '/', so they can't contain that separator and cause false hits. The helper returns true for an empty piece, which keeps empty pieces skipped as before, since indexOf("") was 0. The index cutoff stays the same. joinUniqueSegments has the same split-and-dedup logic and gets the same fix.

In the trimming code, the guard startIndex < endIndex rejects the case where both indices land on the same character, so src comes back untouched. I'll loosen it to <=. In both serialize helpers I'll flush the ObjectOutputStream before calling toByteArray, so no buffered bytes are left behind.

Tests should check these cases:
- "ab;a" gives "ab / a".
- "a；b" splits into two pieces.
- Exact duplicates and empty pieces are still dropped.
- The index limit is respected.
- The single-character trim case works.
- A round-trip deserialization of the bytes succeeds.